CardChoice gets its key and pointer input through its own method names, navigate and handleClick. The widget contract the form loader and screens rely on dispatches through handleKey and handlePointer. So the arrow commands and taps probably never reach the card picker when it sits in a generic widget list. It should respond like every other control.

Right now CardChoice exposes navigate(cmd), which steps back on command 2 and forward on command 5. Both queue event 9 and mark the control dirty. It also exposes handleClick(x, y), which maps a tap on the left arrow strip to command 2 and a tap on the right strip to command 5, and returns false for a tap between them. Controls are being unified under one widget interface, whose methods include isFocusable, handleKey(int) and handlePointer(int, int). Other controls are being brought into line with that interface. CardChoice's names don't match, so calls through the interface would miss its logic.

I'll rename navigate to handleKey and handleClick to handlePointer, and have the pointer path call handleKey. I'm renaming rather than adding thin delegating wrappers so there's only one entry point per input kind. Any direct callers of navigate or handleClick elsewhere still need a look. A test should pin down three things. Keys 2 and 5 queue event 9 even when the index doesn't move. Taps on each arrow strip route to those commands. A mid-control or outside tap returns false.